Several UI widgets, the radio button among them, are hard to read and maintain. Sizes and spaces are built with a bare `1` for the unit type. The `update` offsets are called `bg_x`/`bg_y`, and in the button they are even called `delta`/`time`. The off-screen culling flag has names like `src` and `tmp2`, and some arithmetic carries casts it does not need. I want these widgets to say what they mean, with clear names and no magic numbers, and I want them to keep behaving exactly as they do now. Layout, culling and drag handling must not change.

In RadioButton the constructor builds its SpaceSize with a trailing literal `1`. `setSpace` passes the same `1` as the last argument of the Space it hands to the text field. Nothing at those call sites says that `1` means a pixel-based size. `update(float bg_x, float bg_y)` shifts the sprite position by its two arguments and moves the text field by the same amounts, so they are really movement deltas. In `draw` a boolean called `src` starts true and turns false if the sprite lies fully past any screen edge, and everything is drawn only when it stays true. In `touchDragged`, `deltaX` casts `screenX` to float while `deltaY` does the same for `screenY`.

The plan is to rename, not to rewrite. I replace the literal `1` with `Space.TYPE_PIXELS`. I still need to confirm that this constant exists and equals the value these constructors expect, or the layout type changes without any sign. I rename the update parameters to `dx`/`dy` and the culling flag to `onScreen`. I could pull the four-edge culling test into a shared helper, since ImageTextWidget, Seperator, Button and ClickableItem all repeat it. That would touch more behaviour surface, though. Button, for example, returns early while ClickableItem wraps its body. So I keep each check where it is and only give the flag the same clear name everywhere.

The cast on `screenX` only goes away safely if the subtraction still happens in floating point. That holds if `clickedX` is a float, because the int is promoted anyway. If `clickedX` turns out to be an int, the result becomes integer subtraction widened afterwards. That gives the same value for screen coordinates, but it is worth a look. I leave the `deltaY` cast alone here. Button's `update` needs its misleading `delta`/`time` names fixed as well. Its drag handler reuses `dx` for the vertical distance, so that reuse becomes a separate `dy`.

The same edits go into the sibling widgets so the vocabulary matches everywhere. A test should pin down that a RadioButton's size and its text field's space are still pixel-typed with the same dimensions. It should check that `update` moves sprite and text by the given offsets, and that a sprite fully beyond any screen edge is skipped while a partly visible one is drawn. It should also check that a vertical drag of more than 3 pixels still behaves as before.